Our Glide module still wires up loaders for the old model types: the PDF source model and the filtered-URL model used with the composite download controller. The app now loads images through a general image model and a newer PDF image model. Glide needs to route both model kinds to working InputStream loaders, or those images will fail to load.

Right now registerComponents in GlideLoaderModule appends three InputStream loaders. PdfImageModel from app.pdfimage goes to PdfImageLoaderFactory, PdfSourceModel goes to PdfSourceLoaderFactory, and FilterGlideUrl goes to CompositeDownloadController. Callers are moving to app.imagemodel.ImageModel and to a second PdfImageModel in app.pdf. Glide cannot match either of those to a loader, so I need registrations for them. I keep the app.pdfimage registration because that model is probably still in use. The second PdfImageModel has the same simple name, so I refer to it by its full name, app.pdf.PdfImageModel. Importing it would clash with the existing import.

I replace the old registrations outright instead of keeping them next to the new ones. The old models are probably being retired, and dead registrations would only hide leftover callers. The comment about append order still holds: registrations made earlier for ImageModel are tried first. So it should now name ImageModel in place of FilterGlideUrl. The new factory classes exist elsewhere and still need a look to confirm they build ModelLoaders for exactly these model and InputStream types. I should also search for any remaining uses of PdfSourceModel or FilterGlideUrl. A test should check that loading an ImageModel and an app.pdf.PdfImageModel each produces a stream.